The table layout class is very hard to read and maintain. Nearly every local variable in the sizing, layout and stretching code has a meaningless numbered name, so it is hard to tell widths from heights, or preferred sizes from available ones. That makes the alignment and cell-placement logic difficult to review or fix. Please give these locals descriptive names and clear away obvious clutter, such as unused locals and needless temporaries. The layout must not change in any way: preferred sizes, component bounds, alignment handling and the spreading of spare space all stay exactly as they are.

The class works out a grid from `rows` and `columns` and records the widest preferred width per column and the tallest preferred height per row. From those it gives a preferred size: the sums plus insets and gaps. `layoutContainer` then picks a table size, chooses an origin from `alignment`, and places each component inside its cell according to its constraint string. `stretchCells` hands out spare pixels one at a time, first across `columnWidths` and then across `rowHeights`. All of this is correct as far as I can tell. The trouble is only in how it reads: `n2`, `n5`, `n7` and so on up to `n16` stand for very different things in each method, and `dimension`, `dimension2` and `dimension3` are easy to mix up.

My aim is a pure renaming. The origin and cell computations are where confusion costs most, so there I use `availableWidth`/`availableHeight` for the container's inner size, `preferredWidth`/`preferredHeight` for the inner preferred size, `tableWidth`/`tableHeight` for the size chosen, and `tableLeft` and `y` for the origin. Inside the loop I use `x`, `rowHeight` and `columnWidth`. With those names, something like `x + columnWidth - componentSize.width` reads plainly as right-aligned in the cell. I name the running component index `currentComponent`, as `preferredLayoutSize` already does, and the lookup result `index`, the same in `layoutContainer` and `removeLayoutComponent`. In `stretchCells` the leftover count becomes `spare`.

There is some small cleanup to do along the way. `layoutContainer` declares `left` and `top` from the insets, but every expression uses `insets.left` and `insets.top` directly, so those two locals appear unused and can go. In `addLayoutComponent`, wrapping the default constraint in `new String(...)` gains nothing. Constraints are only ever compared with `equals`, so storing `strings[1]` itself behaves the same. The `bl` flag in the cell block is reassigned inside each `if` condition but never read afterwards, so I can test `constraint.equals(...)` directly. I keep `bl` in the origin block, where it is used in plain sequential form. I leave the `strings` table alone; I only refer to its entries by index as before.

I am deliberately not restructuring the control flow. The labeled blocks, the `flag` checks on `Config.count` and their odd fall-through paths all stay. `flag`'s purpose is unclear to me, and rewriting those paths as if/else chains could quietly change which branch runs when it is non-zero. Collapsing the long constraint chain into a map or switch would be tempting, but that is a separate change with its own risk, and it would make this one harder to verify. Renaming only keeps the review a matter of checking that each substitution is consistent.

The edge cases I care about are the ones the names touch. The preferred-larger-than-available case must still fall back to the preferred size. The non-stretch path must still use the preferred size. The last partial row must still stop once `currentComponent` reaches `componentCount`. `stretchCells` must still subtract the gaps before comparing. I need to make sure the renamed `y` keeps accumulating across rows, and that `x` resets to `tableLeft` for each row. Nothing outside this file should need changing, since no public signature changes. Only a parameter name in the private `stretchCells` changes.

A test should pin behavior before and after. It should check `preferredLayoutSize` for a grid with insets and gaps, and check the bounds set for a component under each constraint string, with and without `stretch`. It should cover each table alignment, with a container both larger and smaller than preferred. It should also check that spare space spreads evenly across columns and rows, with a remainder. Finally, it should confirm that removing a component drops its constraint.